SessionDisposer has fallen out of step with the request-handler base class and the navigation API, whose entry point, result holder and granted-status accessor have been renamed. It needs to build against them again while behaving as before: once started, it reports each granted-status value from the navigation API as a successful Boolean result.

Today SessionDisposer overrides execute(Unit) from RequestHandler3. It routes values into resultData through the static emit helper, which wraps the Boolean in Result2.Success. When started, it adds navigationApi.getStatusData() as a source of resultData using resultObserver. The base class now calls its entry point handle, and its result holder is result. SessionStateController already writes to stateController.result and overrides onCleared in place of dispose. The navigation API probably exposes granted status through observeGranted. I could keep the old names through forwarding shims in the base class, but that leaves two names for each concept. So I will rename the call sites here and keep the logic as it is.

The @Override on handle lets the compiler confirm that the signature matches. I still need to check whether this class overrides a dispose-style method that has become onCleared, and whether it removes its source there. The counter arithmetic is unrelated and stays untouched. A test should call handle(Unit.INSTANCE), push true and then false through the navigation API's granted LiveData, and check that result receives Result2.Success(true) and then Result2.Success(false).